The main-screen tab tests look up buttons and text views on the whole activity. When several tab fragments hold views with the same ids, the lookup can hit the wrong tab. The tests should read and click views only inside the intended tab's fragment, so they check the right screen.

Right now the tests call main.findViewById and click(main, id). That searches the whole activity hierarchy and returns the first match. Once more than one tab fragment has been created, ids such as btnRight can probably appear in several of them. Then the assertion or click lands on a view in another tab. The fix is to scope every lookup to one fragment's view. So in AppCase I walk main.getSupportFragmentManager().getFragments(), pick the first fragment that is an instance of the requested class, and return its getView(). If nothing matches it returns null, so a caller fails at once. I also add a click overload that takes a root View and idles the main looper, like the existing helper, so posted work runs before the next assertion.

Home, Message and Mine tests then switch to tab(main, HomeFragment.class) and the like. HomeTabTest also needs an explicit looper idle after the dialog's positive click before it reads the next started activity. The tests should pin that each tile or row, clicked inside its own tab, starts the expected screen.